When exporting food entries with writeFlag set, the filter that decides which entries are written appears twice, once for the total count and again when writing. Both must stay identical, or the progress count drifts from what is written. The rule should be defined once.

Right now exportEntries fetches everything via foodDao.getAll() and then applies the same predicate twice. It applies it once in a count call to get totalCount, and again in a sequence filter before sorting by name and writing. The rule is that with writeFlag set, only entries whose isAvailable is false are written. Keeping two copies of that rule in step is fragile. If someone edits one and not the other, totalCount stops matching the number of entries actually processed, and anything that uses it for progress reports would be wrong.

I'll apply the filter once, right after fetching, and keep the explanatory comment there. Then totalCount is simply entryList.size, and the writer only sorts by name. Behaviour should stay the same. The cancellation path that skips the remaining entries and deletes a file this export created does not depend on the filter. A test should check that with writeFlag on, only unavailable entries are written and totalCount equals the number written. It should also check that with writeFlag off, every entry is written, sorted by name.